Network checks are reached through the NetworkUtils object, as in NetworkUtils.isWifiConnected(context), and the same holds for MediaUtils helpers. We want these helpers usable as plain top-level calls in the com.naver.prismplayer.utils package. Call sites get shorter and read like idiomatic Kotlin. PlayTimeAnalytics must keep reporting the same network status.

In PlayTimeAnalytics the network status field ns is set from NetworkUtils.isWifiConnected(context), which gives 2, or else NetworkUtils.isMobileConnected(context), which gives 1. When neither is connected, ns keeps its previous value. The cause is only that the helpers sit inside a NetworkUtils object. The other callers move to the top-level form at the same time, so this file has to follow: it imports isWifiConnected and isMobileConnected from com.naver.prismplayer.utils and drops the NetworkUtils import. I keep the when block exactly as it is, with the same order and the same fall-through, so wifi still wins when both report connected. I could leave a deprecated NetworkUtils shim in place, but that would split the codebase between two styles, so I switch the callers.

The other callers are SupportPlaybackParamsFactory, NeloAnalyticsImpl, QoeAnalyticsImpl (which also uses findStreamSet as an extension), AudioCloud2's getIpAddress and AudioPlayQualityAnalytics. Any remaining NetworkUtils references in files I haven't checked still need a look. A test should pin that ns becomes 2 on wifi and 1 on mobile only, and stays unchanged with no connection.